Once every entry is deleted from the watch history, the screen shows its empty view but still offers the edit button. Select-all then enables delete on an empty list. The pull-to-refresh indicator can also keep spinning. The empty history should show no edit option, delete should stay disabled when nothing is listed, and the refresh should end.

In WatchHistoryActivity, the select-all handler sets tvDelete.isEnabled from one check: whether tvReadSel currently reads the "select" string. It never looks at whether videos holds anything, so an empty list can still arm the delete button. When the first page comes back empty, the result handler shows llNoContent and hides sRefreshLayout. It leaves tvReadEdit visible, so the user can enter edit mode with nothing to edit. It also never calls finishRefresh on sRefreshLayout, so a refresh that emptied the list is probably left in its refreshing state.

I'll fix it at both places. Delete is enabled only when selectAll is true and videos is not empty. The empty-first-page branch also hides tvReadEdit and finishes the refresh. ReadHistoryActivity has the same pattern, so I'll make the matching change there with editButton, deleteButton and novelList. Hiding the edit button is the main fix, because it keeps users out of edit mode on an empty list. The isNotEmpty check is a cheap backstop for any path that still reaches select-all. I haven't checked whether the non-empty branch makes tvReadEdit visible again when items come back, so that needs a look.

The test should delete every entry, then wait for llNoContent to be visible. It should assert that tvReadEdit is GONE.